A network location fix should be labelled by its own extras. A wifi-tagged fix should show as WIFI, and a later network fix with no extras should fall back to NETWORK, each with its own cell-log source code. Today one of the values taken from extras is not reset between updates, so a later fix can inherit an earlier fix's state. The test only covers plain network fixes, so this goes unchecked.

LocationUpdateListener reads location.getExtras() on every update. It already clears tracker.carrierOverride and tracker.providerText first, so an update without extras leaves them null. tracker.flagAS is not reset the same way, so after one update sets it, a following update without those keys probably keeps the old value. I will reset flagAS to false alongside the other two. I will not try to reset it only in the extras == null branch, because an update whose extras lack the relevant key would still carry the stale value. Clearing everything up front covers both cases.

The existing test, networkFixIgnoredWithin100SecondsOfGpsFix, never passes extras, so it cannot catch this. Device.fix needs an overload that takes a Bundle and calls setExtras on the Location, with the old signature passing null. In the test, after the GPS fix aged 101000 ms, I deliver a network fix whose extras set "networkLocationType" to "wifi". Row 4 should then start with "WIFI 47.71000 -122.40000 " and the last cell row's source should be "5". Next, a plain network fix at 47.72 should read "NETWORK 47.72000 -122.40000 " with source "6". That proves the wifi state does not leak into the next update. I rename the test to reflect that each fix is coded by its own extras, and import android.os.Bundle.